The composable bodies decide whether to run or skip through a separate static helper in front of the Composer's own skip check. I want every such body to ask the Composer directly, with the same run-or-skip behaviour, so the call sites stay uniform and easy to follow.

In both branches of AboutScreenLambda's invoke, and in many other lambdas and composables, the guard is ComposerCalls.shouldExecute(composer, changed & 1, someMaskCheck). That helper probably just forwards to the composer, which adds indirection. I'll call composer.shouldExecute on the instance instead. The argument order flips: the boolean mask comparison goes first and the low flag bit second. In Java, int and boolean don't convert into each other, so a mixed-up call shouldn't compile. The masks differ by site: 3 against 2 here, and elsewhere 17/16, 19/18, 145/144, 147/146 and 0x2493 against 9362. Each must carry over exactly. The skip branches (skipToGroupEnd or V()) stay as they are.

Because the change touches many files, I'll sweep every remaining ComposerCalls.shouldExecute call. Whether the helper can then go away still needs a look. A test should show that dirty 2 skips only when the composer allows skipping, that 3 forces the body because bit 1 is set, and that the 146 and 148 cases in StepsyTheme still behave as their comments describe.